The login email screen treats any login result that reaches it as the answer to its own request. When the screen subscribes again, for example after being recreated or returning to it, an old or unrelated result can trigger the "Code success" message and the follow-up handling even though the user never tapped Continue there. The screen should react only to a result for a code request it actually started. That pending state, and the entered email, should survive recreation so a reply that arrives after rotation is still handled.

Right now `onViewCreated` subscribes to `viewModel.loginResult.hide()` on the main thread and runs the success handler for every emission. It shows "Code success", hides `loginLoadingProgress` and makes `btnContinue` clickable again. The Continue click is the only place that calls `viewModel.sendLoginEmailCode(email)`, but nothing ties an emission back to that click. If `loginResult` probably replays its last value, or another path triggers it, a fresh subscription after the view is recreated fires the success path on its own. The error stream `loginEvents` has no such link either.

I'll keep a flag, `awaitingCode`, that is set just before `sendLoginEmailCode` and cleared in both the result and error handlers. The result stream is filtered on it before `observeOn`, so stale emissions are dropped. Because the filter runs on whatever thread emits, the flag is `@Volatile`. I thought about changing the view model stream to be non-replaying, but other callers may depend on it, so gating in the fragment is the narrower change. I'm leaving `loginEvents` unfiltered but clearing the flag there, so a failed send doesn't leave a later stray result looking expected.

Recreation matters as well. If the user rotates while a send is in flight, a fresh flag would default to false and the real reply would be swallowed. So `onSaveInstanceState` stores the flag and `email`, and `onViewCreated` restores both before the subscriptions are set up. Tests should cover three cases. Subscribing with a prior result and no click shows nothing. A click followed by a result runs the success path exactly once. A send in progress across a configuration change still gets its result handled after restore.